The fragment's list of held local videos needs a clearer name than the generic `videos`, because that name is easy to confuse with the rest of the video data the fragment handles. The callback that fills the list on first load and on refresh should keep behaving exactly as it does now. Only the reference to the held list should follow the new name.

In `VideoListCallback`, the fragment's held list is used in several places. On the first page (cursor "0"), it checks whether the returned page plus the held videos come to fewer than 10, and if so it disables load-more. When a refresh returns nothing, it copies the held videos into `targetList` so the list doesn't go blank. On failure it decrements `page` if above 1, repeats the under-10 check against the held list alone, and during a refresh hands the held videos back and clears them. Every one of these reads the fragment field `videos`. Once that field becomes `localVideos`, each reference here has to switch over or the class won't compile.

I'm keeping this as a pure rename. The thresholds, the `needRefresh` branches and the clear after handing the videos back all stay as they are, and I won't move any of that logic while I'm in here. The field declaration and any other users on the fragment side change in step with this. I still need to check whether other callbacks or adapters touch the old field. For tests, the existing load-more and refresh-fallback behavior should be unchanged. In particular, fewer than 10 combined on cursor "0" must still disable load-more. A failed refresh must still restore the held list and leave it empty afterward.